The MiLiKe shop's tests stop short of two things a user relies on. The first is that tapping 确认收货 on an order that is waiting for receipt, and agreeing in the dialog, actually confirms the receipt: once the order list reloads, that order should read 已完成. The second is that a search is remembered: after searching for 大米, reopening the search page should list 大米 in its history. Today nothing checks either one, so a regression could make a confirmed order revert or quietly drop the search history. Both behaviours should be covered by tests.

The orders part of MiLiKeProductActivityTest already waits for the order list to show two rows and checks that the orders fragment is visible. Then it moves on to scrolling the status tabs. It never acts on an order. The test data has an order NO1002 in 待收货, and its row carries a 确认收货 button, act_ody_tv_confirm_receiving_goods. I want to tap that button, accept the confirmation dialog, and wait until the list reloads with NO1002's row showing 已完成. I am probably right that the dialog is a MaterialDialog, so I get it from ShadowDialog.getLatestDialog() and click its POSITIVE action button, the same way the meter-reading test elsewhere does. Whether the fake backend really keeps the receipt change needs a check among the other files.

A RecyclerView lays out only the rows it needs and reuses them, so row positions are not reliable. For that reason I am adding a small helper, rowWith, that walks the laid-out children and returns the first one whose texts contain the order number, or null if none does. Each wait also checks shows(list, 2) together with the row lookup, because the list may rebuild while the wait is running. Waiting for 已完成, and not only for the click to happen, is what proves the change was stored and read back.

In the search test, I build a new ODYMiLiKeHistoryActivity from the same toSearch intent after the search has finished. Then I wait for act_ody_search_history_fl to contain a view with the text 大米. That pins down that the history lasts beyond the activity that recorded it. Everything else in the test is unchanged, and the new checks come after the existing asserts.